GameActivityViewModel still uses Java-style getter functions (getGameUrl, getWidgetUrl, getFrameworkPreferences, getCashEnabled), while WidgetActivityViewModel already uses Kotlin properties. The URLs can also be absent, but the types do not show it. The API should be idiomatic Kotlin and honest about nullability.

Today the view model wraps its injected suppliers in getter-style functions. getGameUrl and getWidgetUrl declare a non-null String even though the URL supplier can apparently return nothing. WidgetActivityViewModel already has widgetUrl and cashEnabled as properties and is moving widgetUrl to String?. So I turn these functions into read-only properties: gameUrl, widgetUrl, frameworkPreferences and cashEnabled. Each one uses a custom get() so it is evaluated on every access instead of being cached at construction. That keeps the current behaviour and avoids reading configuration too early.

cashEnabled keeps its body: it loads the configuration and yields false when none is loaded. frameworkPreferences gets an explicit String type. Callers, probably the game activity and any tests, have to switch from calls to property access, and they must now handle a null URL before loading a WebView. A test should check that cashEnabled is false with no configuration and that a null URL from the supplier comes through as null.